In VideoModel, the list built by getVideos is held in a variable called questions, which is misleading because it holds videos. arrayJson also stores the parsed result in a throwaway variable just to return it. Both should read clearly, with no change in behaviour.

This is a readability pass. In getVideos the local list is called questions, though the method builds VideoModel entries: each call creates a fresh list with two models whose four fields are all empty strings. The name probably came from a similar method elsewhere and suggests the wrong domain, so I'll rename it videos. In arrayJson the Gson result goes into arrays only to be returned on the next line. Returning new Gson().fromJson(json, type) directly says the same thing more plainly. I'm keeping the TypeToken type local so the generic list type stays explicit.

Nothing observable changes. arrayJson still returns whatever Gson yields, including null for null or empty input. getVideos still returns a new two-element list on every call. No callers are affected because only locals are renamed. The same kind of renaming goes on in other classes, such as the label parameter in BusinessCardModel and dotIndex in HomeFileModel. A test that checks getVideos' size and empty fields, and a simple arrayJson round-trip, should pass unchanged.